The parameter names in the presence connection listener for one SIM slot are misleading. Every callback takes a `listener_id`, written in snake_case unlike the rest of the class. The publish and subscribe result callbacks also take an `int reqId`, which is easy to mistake for the request id read from `cmdStatus.getRequestId()` or `sipResponse.getRequestId()`. The parameters should be named for what they carry, in normal Java style, and the class comment should use the same wording. Someone reading the callbacks should not mix up the two ids. Behaviour must not change.

This class implements `IPresenceConnectionListener` and receives presence results for one slot. Every callback takes a `long listener_id`. The callback passes it to `mParent.getListener(...)` to find the `IPresenceProxyListener` that gets the converted Pres* objects. `onPublishResultReceived` and `onSubscribeResultReceived` also take an `int reqId`. The publish path passes it unchanged to the profile rule's `handlePublishResponse`.

The naming causes two problems. `listener_id` is the only snake_case identifier in an otherwise camelCase file, and the class comment uses that same spelling. The bigger problem is `reqId`. The same methods look up commands with `cmdStatus.getRequestId()`, and `onSipResponseReceived` uses `sipResponse.getRequestId()`. In `onSubscribeResultReceived`, the code reads the contact through `getContactFromUriMatcher(cmdStatus.getRequestId())` and calls `removeUri` for that request id later on. An `int reqId` in the same signature suggests that these are all the same id. They are not: the int is never used for the lookups. Its only use is the value passed to `handlePublishResponse`. I am renaming it to `connectionId`, and `listener_id` to `listenerValidator`. The long is used only as the key for `mParent.getListener`. "Validator" is probably the term the parent binder or the interface uses for this value, so I still need to check that, and keep the wording consistent rather than invent a new one.

I am renaming the parameters only. I am not changing types or how the values flow. Java does not require override parameter names to match the interface, so the interface file and the other implementations can stay as they are. I could also rename the parameters in `IPresenceConnectionListener` and its other implementers. That would widen the change without any benefit to how this class behaves, so I am leaving it for a separate pass if it turns out to be wanted. I also considered renaming `mParent.getListener`. That belongs to the parent binder, so it stays out of scope too.

The rename has to cover every use so nothing refers to the old name. That means each `mParent.getListener(...)` call in `onCmdStatusChanged`, `onSipResponseReceived`, `onNotifyCapInfo` and `onNotifyListCapInfo`, plus the `handlePublishResponse` argument in the publish path. The empty overloads of `onNotifyCapInfo` and `onNotifyListCapInfo` should be renamed too, so both overloads of each method read the same. In the subscribe callback, the renamed int is not used in any of the code I need to touch, so renaming it changes only the signature. I should also make sure no local variable already uses one of the new names and would shadow it. The class-level Javadoc sentence about the listener the parent holds needs to use the new name. None of the comments I'm keeping, about simplex commands, the published flag, or the profile rule skipping when the profile isn't ready, depend on the old names.

Edge cases are limited because the logic does not change. These paths should behave exactly as they do now: the early returns for simplex commands, the null-listener log, the `RcsProfileIllegalStateException` catch, and the dropping of a notify whose request is not recorded.

For verification, a clean compile is the main check. Existing tests should still pass. A test that pins this down would register a listener in the parent under a given long key. It would then check that `onCmdStatusChanged` and `onNotifyCapInfo` with that key reach the listener, and that an unknown key logs and returns. It should also check that the int given to `onPublishResultReceived` reaches `handlePublishResponse` unchanged, separate from the request id inside `CmdStatus`.